The photo edit screen refers to its resources by raw integer IDs. This covers the layout, the size-data string array, the "applying" dialog text and the back and apply button IDs. Those numbers are unreadable and silently break whenever resource IDs get renumbered in a build. The screen should refer to its resources by their symbolic names, so the code stays correct across builds and readers can tell which view or string is meant. Behaviour should stay the same.

Right now PhotoEditActivity hard-codes resource values as integer literals. getEditData reads the size names through getStringArray(2130903049). applyCropImage shows a dialog built from getString(2131886294). The click handler compares the view id to 2131363551 for the back button. onClickCallback compares it to 2131362349 for the apply button. onCreate returns 2131558473 as the layout. These values only hold as long as the generated ID assignment never changes. Any new resource or build tweak can shift them, and then the screen would inflate the wrong layout or miss clicks with no compiler error.

The fix is to reference the generated R class: R.array.sizeData, R.string.applying, R.id.ivEditBack, R.id.ivApply and R.layout.activity_photo_edit. That requires importing flc.ast.R. I considered keeping the literals and adding comments or local constants. That would still leave the values fixed and out of sync with the resource compiler, so I'm ruling it out. Using R also makes the build fail loudly if a name goes missing. The same cleanup applies to the sibling activities and fragments, such as PhotoAdjustActivity, PhotoFontActivity, PhotoMosaicActivity, SizeEditActivity and RecordFragment. ivApply, ivBack, ivSave and R.string.saving are shared across several of them.

One thing to check is that each name resolves to the resource the old number pointed to. Also, because R.id values aren't final in library modules, any switch over them would need attention. This file only uses if-comparisons. A test should open the screen, confirm the layout inflates, and confirm the size list still starts with the ratio −1 entry. It should also confirm that back finishes the activity and that apply shows the dialog and starts the crop.